The unit management screen's private methods have names that say nothing true about what they do. applyStatusBarColor actually sets up the empty view, title and list. applyTranslucentStatus actually fetches the unit list. shouldRestart actually validates and submits a new unit. Anyone reading onCreate or the confirm-button handler is misled. The screen also carries needless casts and an import used only by one of them. The wanted outcome is code whose method names describe what each method does, with behaviour left exactly as it is, so the screen is easier to maintain.

In UnitManageActivity, onCreate calls applyStatusBarColor and then applyTranslucentStatus. The first sets the empty image background, hides mEmptyLayout and sets the title to R.string.unit_class, so it is view setup and has nothing to do with status bar colour. The second builds a params map and reloads the whole unit list. On success it clears the old entries, notifies the adapter and parses the body with Gson, so it is a loader. shouldRestart runs from the determine_btn branch of onClick after the input is trimmed. It runs the punctuation, emoji, empty and length checks and then sends the add request. None of the three names fits.

The problem is naming only. I will rename them initView, loadUnits and addUnit. The sibling activities in this same pass use initView for the same kind of setup, so the name stays consistent across screens. I am not splitting or reorganising the methods. Every caller stays the same: onCreate, the determine_btn branch, and the success path of the add request, which dismisses popupWindow and then reloads the list. I only update those calls.

While I am in the file I will also remove casts that add nothing. ViewUtils.findView is probably generic in its return type, so the EditText cast on nameInput is redundant. I still need to confirm its signature, or the build breaks. The Collection<UnitEntity> cast around gson.fromJson can go, because fromJson with a Type returns a generic T that the compiler infers from the addAll argument. Once that cast is gone, the java.util.Collection import is unused and should be deleted. The (Object) this cast in the delete request's ApiClient.request call also looks unnecessary. Before removing it I will check that ApiClient.request has no overload that takes an Activity or Context as its first parameter. Such an overload would change which method the call resolves to. Since the same cast is also being dropped in UploadShopBasicInfoActivity, it is probably a single method taking Object.

Call order is the edge case that matters. initView must still run before loadUnits, because the load callback touches adapter and mEmptyLayout. Keeping the two calls in the same sequence in onCreate preserves that. The add handler must still call loadUnits after a successful add, rather than inserting the new unit locally. I also keep the Chinese comment above addUnit and the explanatory comments inside it.

All three methods are private, so nothing outside this class can depend on their names. The same names applyStatusBarColor, applyTranslucentStatus and shouldRestart are also renamed in the other activities in this pass. Those are separate private or public methods with their own meanings. They are not overrides of anything in BaseActivity, so nothing shared needs to change. I will still confirm that BaseActivity declares no method with these names, so no renamed method silently stops overriding.

A test should check that behaviour is unchanged. The screen should load units on start and show or hide the empty layout by result size. It should reject punctuation, emoji, blank and over-length names with their messages and send nothing. After a successful add it should dismiss the popup and reload the list. A delete should still send typeId "2". The typed unit list should still parse into units without a ClassCastException.